The fragment factory for the ride-share details screen refers to its injection types through short, unclear names: a.b.c_2 for the factory interface, a.a.d_2 for the child-fragment injector, and a.a.a.e.a for the call that assigns it. Nobody can tell what these are, which makes the wiring hard to read and check. It should refer to the real Dagger types by their proper names, and its behaviour should stay the same.

Today RideShareDetailsFragment_Factory implements a.b.c_2. It stores a Provider of a.a.d_2<Fragment> for the child injector. newInstance builds the fragment with the no-argument constructor and then calls a.a.a.e.a(result, childFragmentInjector.get()). After that it injects the presenter, the session and, probably, the trip store through RideShareDetailsFragment_MembersInjector. Reading the short names against the sibling factories, I take c_2 to be dagger.internal.Factory, d_2 to be DispatchingAndroidInjector, and e.a to be DaggerFragment_MembersInjector.injectChildFragmentInjector. I will write those names out in full. I will not add imports, because fully qualified names keep the edit local, match what SettingsFragment_Factory and HomeFragmentFactory do, and avoid clashing with any existing imports.

The shape of the class stays as it is. The child injector is still set first, then the presenter and the session. The comment says the order of the three member injections does not matter. The other factories and the activity members injector need the same renaming so that the types agree across the graph. The module or component that supplies these providers still needs a look, to confirm it now passes DispatchingAndroidInjector<Fragment>. A test should check that the fragment returned by newInstance has its child injector, presenter and session set from the providers given.